When a profile has no birthday, saving it still sends a bogus birthday value to the API, and the profile screen formats the "no birthday" sentinel as a real date. If no birthday is known or picked, the update should leave the birthday out entirely.

Right now UpdateProfileRequest holds birthday as a primitive long, so it is always serialized. According to the comment I'm adding, Profile.getBirthDayUnix() returns Long.MAX_VALUE when there is no birthday, and the builder divides it by 1000 to get seconds. The request therefore carries Long.MAX_VALUE / 1000 as if it were a real date. In ProfileFragment the same sentinel in birthDayUnixInMilliSeconds gets formatted with DateHelper.getApiDateFormat() and stored on the profile.

I'll make the field a boxed Long and set it to null in the constructor when it equals Long.MAX_VALUE / 1000L. Gson probably omits null fields by default, so the key disappears from the JSON. Keeping the constructor signature as long means the builder and other callers don't change. In the fragment I'll only call setBirthday when the value isn't Long.MAX_VALUE. A test should check that the sentinel produces no "birthday" key and that a real timestamp still serializes unchanged. I still need to check that the Gson instance in use doesn't call serializeNulls.